The font manager is still written against the project's own wrapper helpers. It takes a custom callback for loading assets, uses a private colour class for glyph and tint colours, and keeps a homegrown array type for its font registry. Sibling classes such as the per-weight font set and the screen asset holder are moving onto the plain libGDX equivalents. This one file should do the same so the font code builds against the standard engine types. Font sizes, scales, colours and disposal behaviour must stay exactly as they are.

FontManager has two paths. In one, it renders every weight at runtime with FreeTypeFontGenerator. In the other, loadBundledFonts renders only robotoBlack and takes the rest from prebuilt .fnt atlases. It fetches those atlases through a GameCallback with get(path, BitmapFont.class). Every FreeTypeFontParameter it builds sets color to Color2.GLYPH_COLOR and borderColor to a new transparent Color2, and every finished font is tinted with Color2.TEXT_TINT. All the fixed-name fonts go into allFonts, an ObjectArray, for later disposal. FontSet is being converted in the same sweep, and GameScreenAssets is switching to AssetManager, TextureRegion and Array. Left as it is, FontManager would be the odd one out, and GameScreenAssets would have to keep adapting the old callback just to hand it over.

The callback already has the same get(String, Class) shape as libGDX's AssetManager, so I'll take an AssetManager in loadBundledFonts and call get on it directly. I don't see a reason to keep a thin adapter interface. Nothing is gained by hiding AssetManager behind it, and the other files now depend on the engine type anyway. The Javadoc line that says the fonts come "through the callback" has to be reworded to say they come through the asset manager.

For colours, I'll use Colors.glyphColor and Colors.textTint from app.game, since the sibling classes reference the same fields. For the transparent border I'll use libGDX Color(0, 0, 0, 0). FreeTypeFontParameter fields take a libGDX Color, so this is the natural type. Colors.glyphColor and Colors.textTint still need a look to confirm they hold the same values as GLYPH_COLOR and TEXT_TINT. If the values differ, every text tint changes. The registry becomes Array<BitmapFont>. Its add and iteration match what the code uses, but the disposal loop and any outside users of allFonts should be checked against the new type.

One detail needs care. semiBold54, semiBold34 and semiBold42 all fetch "fonts/atlases/semi54.fnt". From AssetManager, those three get calls probably return the same BitmapFont instance, so the later setScale calls on semiBold34 (0.6249) and semiBold42 (0.77) would rescale the shared font. Whatever the callback did before in that respect, I'm not changing the loading logic here, only the types. Any difference in behaviour should be checked.

The same path is also added to allFonts three times. If disposal walks that list and frees each entry, one shared font would be disposed more than once. AssetManager also owns fonts it loaded, so disposing them by hand may conflict with its own unloading. I'm recording this for follow-up rather than changing ownership in a type migration.

lightMedium and regular30 are built by hand from lightLarge's and regular34's data and regions, and that stays as it is. The FreeType path in the other loader methods only gets the colour substitutions. Its sizes, filters, character sets and scale resets are untouched.

Testing this needs a headless backend. After loading, check that each field is non-null. Check that tint colours equal Colors.textTint. Check that semiBold34 and semiBold42 report the intended scales. Check that allFonts holds the expected entries. A dispose run should also confirm that no font is released twice.